The contraption input port reads redstone wrongly in several cases. A repeater is treated as driving the block behind it instead of the block in front, so a repeater pointing away from the port can power it while one pointing at it does not. A redstone wall torch hanging on the port switches the port on. A loop of powered wire and repeaters next to the port can be traced over and over without end. The port should be powered only by real signals aimed at it, match vanilla redstone behaviour, and cope with looped circuits.

The port's powered check walks the six neighbours. A powered wire counts only if `wireHasExternalSource` finds a feed other than a port. A directional component counts if it outputs toward the port and has an external input. Anything else counts if `level.hasSignal`/`getSignal` report a signal, if it has a POWER or POWERED property, or if its own `getSignal`/`getDirectSignal` is non-zero. Three mistakes sit in this chain. The generic level query uses the port's own `pos` rather than `neighborPos`, so it asks the wrong block. The state queries pass `direction.getOpposite()`. The directional helpers have the repeater's sides swapped.

Vanilla's convention explains the signal fault. The direction given to a state's signal method points from the receiver toward the emitter, which is how `hasNeighborSignal` queries the block below with DOWN. Here `direction` already runs from the port to the neighbour, so it belongs in the query as it is. With the opposite direction, a wall torch attached to the port, whose facing points away from the port, reports 15 on the side it should treat as its mounting face. The fix is to query `neighborPos` with `direction` directly. The sibling `InputPortBlockEntity` has the same two faults and gets the same correction, using `pos.relative(direction)`.

For repeaters, FACING points toward the input. A diode reads from one step along FACING and drives one step against it. So `directionalComponentOutputsTo` must compare against `componentPos.relative(facing.getOpposite())`, and `directionalComponentHasExternalInput` must take its source from `relative(facing)`. I could invert the repeater states or special-case them, but that would only hide the mismatch. Fixing the geometry in the two helpers keeps every caller correct, and it makes the comments say what the code does.

The loop problem comes from `wireHasExternalSource` building a fresh visited set on every call. When the wire search reaches a repeater, the source check follows that repeater back to wire and starts a new search with empty memory. A ring of wire and repeaters can therefore recurse endlessly. I will make the set a parameter. The top-level call from the neighbour scan passes a new `HashSet`, and the recursive call from `directionalComponentHasExternalInput` passes its `visitedWires`, which now holds the wires already seen. The existing `visitedWires.add(sourcePos)` guard then stops a second trace. A repeat yields false, which is the right answer for a loop that has no outside feed. Re-adding the start position inside the search does no harm because it is a set.

The tests should pin down each behaviour. A lit repeater east of the port facing EAST, with a redstone block beyond it, must power the port. The same repeater turned to face WEST, with the block at its output, must not. A lit wall torch facing EAST on the east side must leave both the contraption port and the plain input port unpowered. A square of wire corners joined by repeaters beside the port, with the repeater states fixed by hand since the test host runs no delays, must finish its check without repeating the trace or overflowing.